When the Hadoop configuration handed to the CDH4 HDFS canary already contains "fs.permissions.umask-mode", building the canary's config throws, and the canary fails to run. The canary should accept such a configuration, ignore the supplied umask, and always use its own "000" umask so that it keeps working against clusters that set this key.

Today getHadoopConf in HdfsCanaryCdh4 puts "fs.permissions.umask-mode" = "000" into an ImmutableMap.Builder and then calls putAll with the whole supplied hadoopConf. ImmutableMap.Builder rejects duplicate keys at build time, so any incoming config carrying that key makes build() throw. The existing comment even admits this. The intent is plainly that the canary's umask of "000" wins, so the fix is to drop that one key from the incoming map before merging. I'll wrap hadoopConf in Maps.filterKeys with Predicates.not(Predicates.equalTo(...)). That keeps the builder and the immutable result, and it leaves every other entry untouched. Switching to a HashMap and overwriting would also work, but filtering keeps the code small and makes the precedence explicit.

The comment needs rewording to describe the new behavior. A test should pass a config that includes "fs.permissions.umask-mode" with some other value plus an unrelated key. It should check that no exception is thrown, the result maps the umask key to "000", and the unrelated key survives. A config without the key should behave as before.